While refuelling in the shop-in-car flow, the refuelling warning sheet reappears on every FuelStarted update that arrives while the screen is visible. Each new timer update also starts an extra countdown while older ones keep running. The warning should appear once, and only one countdown should run.

In the FuelStarted branch, the fragment cancels `timer` and then shows the warning sheet when `isVisible && !warningShown`. Nothing in that branch ever sets `warningShown`, so the guard always passes while the fragment is visible, and every emission opens the sheet again. I am going to set `warningShown` to true right after `showRefuellingWarningSheet()`. I am not moving the flag into the sheet code itself, because the guard already sits here. Whether the flag should reset for a new session probably needs a look elsewhere.

The timer path has a matching leak. It builds a new `CountDownTimer` from `fixedEndTime` and assigns it to `timer` without cancelling the one already running. The orphaned timers keep ticking and still call their callbacks, including `onFinish` and the low-time warning. I will call `timer?.cancel()` before replacing it and update both comments. Tests should check that the sheet opens once across repeated FuelStarted emissions, and that a second timer emission stops the first timer's ticks.